When a post is opened by its blog id and the server fails to send it, the post page stays open with nothing in it and gives no explanation. The page should instead show the usual network error message and close, the same way it behaves when a post is refused. A reload that fails while a post is already showing should leave that post in place.

Right now the request for the post by blogId sends successful responses to onPostLoaded(actionType, response), and its error callback is an empty lambda. If the first load fails, for example because the gateway returns an HTML error page, the user is left on a blank page with no message. The same callback also handles reloads, so whether to close has to depend on whether anything has been shown yet. postData being null is the signal: nothing has arrived, so I show ApiConfig.getErrorMessage() through showMessage and call finish(). That message probably matches what other failures show. If postData is already set, I do nothing and keep the visible post, because closing a readable page over a failed refresh would be worse.

I need to import ApiConfig. A test should answer getBlogById with a 502 HTML body, open the page by id, and check that the activity is finishing and that the latest toast reads 网络开小差了.